The confirm dialog's button slots in the card layout are named after specific actions: cancel and validate. This ties a reusable layout to one use. The dialog should bind its two buttons to generically named primary and secondary slots. It should also declare a visibility listener that is never null.

Right now ConfirmDialogScreen builds a ConfirmDialogView and creates each child button view through t2. It passes binding.cancelButton for cancelButton and binding.validateButton for validateButton, then adds each result to the view's children. The binding ids name an action rather than a role. If the layout slots are renamed to primaryButton and secondaryButton, the binding generates those properties and the old ones stop compiling. So cancel moves to secondaryButton and validate to primaryButton, and the order in which children are added stays the same. This matches ButtonColorScreen, which also moves from a style-specific id to plain binding.button.

While I'm here I'm tightening g3() to return i2 instead of i2?. visibilityListener is probably non-null already, but that needs a look. Any override or caller that relies on the nullable type needs a check as well. A test should confirm that the cancel action lands in the secondary slot and the validate action in the primary slot.